Looking up an emergency call by its index in EmergencyCallManager reads the list of active calls with no coordination. If another thread adds or removes calls at the same moment, the lookup can skip a call, return a stale one, or crash. The lookup should behave consistently under concurrent changes to the active calls.

Right now findCallByIndex takes the activeCalls ArrayList, caches its size in N, and walks it by index, returning the first call whose getCallId matches callIndex, or null. Nothing stops another thread from changing the list mid-walk. If it shrinks after N is read, get(i) can throw an index-out-of-bounds error. If it grows, the new call is missed. ArrayList gives no visibility guarantees either. My fix is to hold the monitor on activeCalls for the whole scan, including both return paths. That way the size read, the element reads, and the decision to return null all see one consistent list.

Locking on the list itself only helps if every code path that changes activeCalls, probably in onCallStateChange and related methods, locks on that same object. I still need to check those paths and wrap them where they don't. Copying the list or switching to a concurrent collection is possible too, but a lock keeps the current structure. A test should run lookups while other threads repeatedly add and remove calls, and assert there are no exceptions. It should also check that a lookup finds any call that stays present for the whole run.